In YearActivity's yearly oxygen chart code, the list of dates is named `oyxDateList`, a misspelling of "oxy" that clashes with the nearby `oxyData`. Fix the spelling so the name reads consistently and the code is easier to search and maintain. Chart behaviour must not change.

The method collects `oxyData` and `timeList` from each record. It then builds a list of `Date` objects, one per entry, using the year and month parsed from `add_time` and setting the day to 1. That list goes to `ChartUtils.createDataset` next to `oxyData` to feed the oxygen time chart. The list is called `oyxDateList`, which is a simple letter swap. It makes grepping for "oxy" miss it and reads like a different thing from `oxyData`.

This is only a rename of a local variable. It covers the declaration, the `add` call in the loop, and the argument to `createDataset`. Because it is a local, nothing outside the method can refer to it, so no other code needs to change. The date parsing, the renderer settings, the colour and the title resource stay exactly as they are. No new test is needed beyond confirming that it compiles and the oxygen chart still shows the same points.